The heartbeat controller and its storage helper use short, meaningless names (f_2, e_2, g_2, and methods a, c, d), so it is hard to tell what they do. Other components that ask the component runtime for the standard heartbeat interface in com.google.firebase.heartbeatinfo get nothing from this controller. I want the controller registered and resolvable as HeartBeatInfo, with its consumer dependency declared as a set of HeartBeatConsumer, and the storage and its checks given descriptive names. Behaviour must not change: the same COMBINED, GLOBAL, SDK or NONE results and the same one-day rule per key.

Today HeartBeatInfoController implements f_2. It holds a Provider<g_2> that lazily builds storage through g_2.a(context), and it keeps an executor: a ThreadPoolExecutor with at most one thread, an unbounded LinkedBlockingQueue and a 30-second keep-alive. Its a(str) method reads System.currentTimeMillis() once. It then calls both d(str, now) and c(now) before branching. It returns f_2.a_2.COMBINED when both are true, GLOBAL when only the global check is true, SDK when only the per-key check is true, and NONE otherwise. createComponent registers it under f_2.class, with a required Context and a set dependency on e_2.

The problem is that nothing here says what it means. f_2 is really the heartbeat-info interface and a_2 is its heartbeat code enum. e_2 is a heartbeat consumer. g_2 is a per-day store over SharedPreferences. d answers "should the SDK heartbeat for this key be sent" and c answers the same question for the global key. Because the component is registered under f_2.class, anything requesting HeartBeatInfo.class cannot resolve it. That is the functional gap on top of the readability problem.

I considered a thin adapter that implements HeartBeatInfo and delegates to an f_2. But that would leave two parallel interfaces and two enums that must stay in sync. A straight rename is simpler. The controller implements com.google.firebase.heartbeatinfo.HeartBeatInfo, returns its HeartBeat enum from getHeartBeatCode(String key), and depends on a set of HeartBeatConsumer. The storage class becomes HeartBeatInfoStorage with getInstance, shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat. Since the enum is nested in the interface the controller now implements, the constants can be written as HeartBeat.COMBINED and so on, without a separate import.

The behaviour has to stay identical, and a few details matter for that. Both storage checks must still run before any branch, with the same timestamp. Each check records the time when it returns true, so short-circuiting would skip a write and change later answers. The storage stays a synchronized singleton keyed on the first Context it sees. The one-day rule stays strict: a stored time blocks the key while millis minus the stored value is less than 86400000. The global heartbeat is still just the per-key check under the "global-heartbeat" key. The private constructor's Lazy, the executor settings and the thread factory keep their current form. The constructor still accepts the consumer set without storing it. I am only renaming its type here.

Beyond this file, the storage class moves and takes its new name, and its test file switches to the new names. Any other code that still refers to f_2, e_2, g_2 or their single-letter methods needs a look. That includes registrars that list this component and consumers that look it up by class. Those probably have to move to HeartBeatInfo and HeartBeatConsumer at the same time, or the build breaks. I also need to check that the HeartBeat enum in that package really has COMBINED, GLOBAL, SDK and NONE.

The tests should pin down two things. First, after resolving HeartBeatInfo.class from a ComponentRuntime built with only a Context and createComponent(), the first call for "first-sdk" gives COMBINED, a repeat gives NONE, and a new key "second-sdk" gives SDK. Second, the storage day boundary holds. Starting at 1000, the key is allowed. It is blocked at 1000 + 86399999 and allowed again at exactly 1000 + 86400000. It is then blocked at 1000 + 86400001, because the previous call recorded a new time.